In the notice-sending screen, the customer filter has a sales-area option. Tapping it should open the area picker with the top-level areas listed. Right now that path is either broken or not covered, so users of the notice flow may not be able to pick a sales area. The wanted outcome is that the picker opens from the notice screen and shows its top areas, the same way it does elsewhere in the app.

The existing AreaChooseActivityTest already drives AddressChooseActivity from other entry points. It reads the chosen addresses back from CacheManager under AddressChooseActivity.RESULT_KEY. It also uses awaitLevel to wait for a list level, then checks its contents. Nothing exercises SendNoticeExtraActivity, though. That screen takes a CommitInfo under the "mNoticeCommitInfo" extra. Its customer section and customer_sales_area control are supposed to launch the same picker. The launch from there probably does not start AddressChooseActivity correctly, or starts it without what it needs to load the top level. That needs a look in the notice activity and possibly in how the picker reads its start intent. The fix belongs there, in the production code other files touch. I want the notice screen to reuse the shared picker rather than getting its own area list.

The test has to pin the real user path, with no shortcuts. First sign in and sync as "13800000001". Then open SendNoticeExtraActivity with a fresh CommitInfo. Click customer, then customer_sales_area. Wait up to 5000 ms with SignedInApp.awaitStarted for AddressChooseActivity to start, and open it from that intent. Finally assert that lv_address reaches the level containing "上海市" and holds 2 entries. Building the intent with RuntimeEnvironment.getApplication() keeps it independent of any earlier activity.